The database transfer dialog subscribes to the shared transfer progress notifier but never unsubscribes. After it is dismissed, the singleton keeps the dialog alive and keeps sending it updates. The dialog should only listen for progress while it is on screen, and start listening again if it is shown again.

Right now `DbTransferDialog` builds an anonymous `Observer` and passes it straight to `TransferObservable.getInstance().addObserver`. No reference is kept, so nothing can ever call `deleteObserver`. The singleton therefore holds the dialog, its views and its context for the life of the process. Later transfer events still call `update`, which touches the progress bar and calls `dismiss()` on a dialog that may already be gone.

I'll keep the observer in a `transferObserver` field. I'll register it in `onStart` and remove it in `onStop`, so the subscription follows visibility and a re-shown dialog resumes listening. I leave the existing registration in place. `java.util.Observable.addObserver` ignores an observer it already holds, so the extra call in `onStart` should not deliver updates twice. The null checks cover `onStart` running before the observer is built.

When `update` calls `dismiss()`, `onStop` removes the observer in the middle of a notification. `Observable` notifies from a snapshot of its observers, so that should be fine.

A test should check that the observer count drops after the dialog is dismissed and comes back when it is shown again.